The login/register screen lambda calls loading and error composables on ScreenContent by names and argument shapes it does not offer, so this screen does not build or render. It should show the real loading screen and the real message screen, with retry and back working.

Today the lambda checks the LoginResult state. If it equals RegisterIdleStatus.INSTANCE, it calls ScreenContent.loading(0, composer). For a LoginFailed state, it calls ScreenContent.error with the message, failed.details, the remembered onRetry and onBack, and the composer. Neither call lines up with what ScreenContent provides. The loading and message composables there expect a w0.Composer. The message one also takes a boolean saying whether retry is offered, not a details string. Its callbacks are e5.Function0, while onRetry and onBack here are e5.a_2 values.

I will call LoadingScreen and ShowMessageScreen directly. I pass failed.canRetry, wrap both callbacks with e5.Function0.of, and cast the composer. I could add thin loading/error wrappers on ScreenContent, but these are the only two call sites, so fixing them here is simpler. The composer.Q/p group bracketing around each branch and the closing of the box node stay as they are. A test should pin down two things. The idle state shows the loading screen. A failed state shows the message with retry only when canRetry is true, and the retry and back actions reach onRetry and onBack.